The Realm queries in ChannelUserModel and across the app are written with one-letter calls such as a(), b(), c() and e(). Nobody can tell which is a query, a sort, a find or a transaction. The code needs to read as the named Realm API so it can be understood and maintained safely, with behaviour unchanged.

In ChannelUserModel the constructor builds two streams. The channel stream takes Channel rows whose title is "个人" plus the owner id, sorted by "id", and keeps only results reported as loaded. The user stream looks up User by id, keeps loaded, non-empty results and maps each to its first element. Most steps go through calls named a, b, c and e, so the intent lives only in the comments. I'm rewriting these as where, equalTo, findAllSorted, findAllAsync, asObservable, isLoaded and first, matching each call to its role in the chain. The meaning of each letter is unclear in isolation, so I'm reading it from context. For example, b("id") takes a field name, so it is the sort, and d() ends a chain before an object is mutated, so it is findFirst.

The same mapping has to be applied wherever these calls appear. That covers the other models' channel queries, the transaction calls b() and c() that become beginTransaction and commitTransaction, the delete calls in the live fragments, and the result type ab, which becomes RealmResults. Each site needs its own check, because the same letter means different things on different receivers. On a query, b() is findAll, but on a result it is deleteAllFromRealm. Tests should pin the behaviour down: the channels stream emits sorted, loaded results for the owner's title, and userInfo emits nothing until a matching user exists, then emits that user.